The method getAdministrationInterface in MachBrokerAdministrationFactory carries a local administration variable that is set to null, assigned once and then returned. This makes a short method harder to read. It should be simplified, and its behaviour must stay exactly the same.

Today, when the username and password match, the method declares administration as null and builds a MachBrokerAdministration around brokerFactory. Inside the try it gets a reference from rootpoa.servant_to_reference, narrows it with MachAdministrationHelper.narrow, stores the result in administration and returns it. The null initialiser is never read, and the variable lives only to be returned on the next line. Moving the declaration into the try would still leave a name with no purpose, so I would rather return the narrowed reference directly.

The edge case that matters is where failures go. The narrow call stays inside the try, so anything it throws still reaches the same catch. That catch wraps the error in org.omg.CORBA.INTERNAL with the original as its cause. The credential comparison and the branch taken on a mismatch stay as they are, and no other code needs to change.

A test should pin down two paths. With matching credentials, the method returns a non-null narrowed MachAdministration. When servant_to_reference or narrow fails, it raises INTERNAL, and getCause() returns the underlying exception.